The drawer helper that opens the navigation drawer and taps an item exists as a separate private copy in several UI test classes: the coupon tests, the "more" screens tests, the account tests and the past-sessions tests. The copies have drifted apart. Some take a group and an item, some accept just a group, some can take the backend down as the item is tapped, and one opens the drawer through the toolbar button. We want a single shared way for every test to reach a drawer item, so the tests stay consistent and a fix lands in one place. In the coupon tests, the opening steps repeated before the coupon choice should also be written only once.

Today CouponTest has its own private `drawer(String group, String item)` plus a static `position` lookup that walks the ExpandableListAdapter's groups and children by MenuModel text. Before tapping, it sets `backend.down = downOnClick`. MoreTest has a varargs version that also handles a single group entry and the `downOnClick` flag. AccountTest's varargs version has no backend flag. PastSessionsTest does something else again: it hunts for the toolbar's ImageButton to open the drawer. The copies are near-identical, and the differences look accidental rather than deliberate.

The most capable copy is the MoreTest one. It takes one or two texts, returns a group's packed position when only one text is given, and only expands a group when there are two. It also honours `downOnClick`. I'll move that version into AppTest as a protected `drawer(String...)` with a protected `downOnClick` field, keeping `position` private there. The other option, CouponTest's two-argument form, can't reach top-level items such as the ones MoreTest taps, so it is the wrong base. AccountTest never set `downOnClick`. It defaults to false, so setting `backend.down = false` just before the click should be harmless for it. That is probably fine, but I'd still check that no AccountTest case sets `backend.down` itself and relies on it surviving into the drawer tap.

In CouponTest I'll delete the local field, method and lookup, along with the imports they alone used: View, ExpandableListAdapter, ExpandableListView, GravityCompat, DrawerLayout and MenuModel. Existing calls like `drawer(group, item)` resolve to the varargs method unchanged, and tests that set `downOnClick` now set the inherited field. The same cleanup applies in MoreTest and AccountTest. PastSessionsTest switches from its toolbar-button helper to `waitForDrawerMenu()` followed by `drawer("Payment and invoices", "Sessions")`, and its now-unused imports go.

While I'm in CouponTest, `choosesACouponBeforeChargingOrSkips` and `skipStartsWithoutACoupon` both repeat the same seven steps: start, sign in, "Scan and charge", "Enter code", type the charger code into `et_code`, press `btn_scan`, then "Continue". I'll pull those into a private `toTheCouponChoice()` helper with a short doc comment. Each test then keeps only its own assertions: one checks the "Free 10 kWh" entry and the visible `btn_skip`, the other skips and expects a running session with `CouponUsed` false.

Behaviour of the tests must not change. So the check is that the full suite still passes, in particular the drawer-driven cases in each class: a grouped item such as Payment and invoices / Sessions, a single top-level item from MoreTest, and a coupon test that uses `downOnClick` to have the backend fail exactly at the tap. If PastSessionsTest's wait for the drawer menu behaves differently from the toolbar click, its back-press path is where that would show up.